The MyOrders screen's paging code uses names that say the wrong thing. The field holding the server's total number of orders is called as if it counted products. The local lists built from each page of orders are called as if they held addresses. Anyone reading the scroll logic, or the "N of total" toast it shows, has to work out that these are order counts and order rows. The names should say what the values are: the order total and the page's orders. Behaviour must not change, including when paging stops and what the toast says.

MyOrders fetches orders page by page. In the first-page callback, a response with an order list builds an ArrayList of AddressModel, one entry per order, from orderId, dateAdded, status, total, products and name. It wraps that list in a new DashBoardMyOrderAdapter and attaches it to myorderRecylcerview with a LinearLayoutManager and the scroll listener. It adds the page size to mTotalItems and stores response.body()!!.totalOrders.toInt() in mProductTotal. The next-page callback builds the same kind of list and hands it to mAdapter?.addOrders. It then updates mTotalItems and mProductTotal, and clears mLoading. ScrollListener reads mProductTotal three times: in both branches of the toast text "position+1" + of_toast_for_no_of_item + total, and in the guard currentScrollPosition == mTotalItems - 1 && mTotalItems < mProductTotal && !mLoading that decides whether to request another page.

Nothing here is broken. The problem is the naming. mProductTotal holds totalOrders, not a count of products, and the comment above the assignment already calls it the server's total order count. The local addressesList holds orders even though each row is an AddressModel. A reader checking the stop condition could well think it compares loaded orders against a product count. That is exactly the comparison that has to be right for paging to end.

I rename mProductTotal to mOrderTotal at its declaration, at both assignments and at its three reads in ScrollListener (two toast branches, one guard). I rename addressesList to orders in both callbacks. I leave AddressModel alone. Renaming that class would reach the adapter and any other users of it, which is a larger change I haven't checked. I also keep mTotalItems: it counts loaded rows, and "items" is vague but not wrong. The neighbouring screens get the same kind of cleanup, such as Review_List's reviewId becoming productId and SubCategoryV3Theme's setCategoryImage becoming setCategoryList. Renaming here keeps this screen consistent with them rather than adding a type alias or a comment to explain the odd name.

The main risk is a missed occurrence. The field is private, so the compiler reports any leftover use inside the class, and nothing outside can depend on it. The local lists are scoped to their lambdas. Both callbacks declare their own orders, so the names cannot clash. The `it` receiver in the let blocks is unused in both, so the new name shadows nothing. Types stay Int and ArrayList<AddressModel>, the initial value stays 0, and the order of assignments around mLoading is the same.

Behaviour to preserve: mLoading is still set to true before the next-page request, and only the next-page path that gets a list resets it to false. The first page still replaces the adapter while later pages append through addOrders followed by notifyDataSetChanged. The toast still reads position, the string resource, then the total. A first-page response without orderList still only shows errorTv and leaves the total at its previous value. I carry all of that over unchanged.

A test should pin the paging boundary. Load a first page whose totalOrders exceeds its list size and scroll to index mTotalItems - 1: exactly one next-page request starts. Once mTotalItems reaches the total, no further request goes out. The toast should read the 1-based position followed by the total. Because the rename is mechanical, existing tests for this screen, if any exist, should pass untouched. The real check is a clean compile plus a manual scroll through more than one page.